The V2 OAuth signature is computed over a timestamp of its own choosing instead of the timestamp the rest of the request uses. The header and the V1 signature therefore carry one oauth_timestamp while the V2 signature was built over another, and servers checking the V2 signature can reject it. V2 signing should use the caller's timestamp unless a request parameter explicitly sets oauth_timestamp.

Both methods that build the signing data compute a timestamp, put it into oauthParams, and then call getV2SignParams(nonce, params) for the V2 signature. According to its doc comment, getV2SignParams reads its own timestamp separately, so the V2 map can hold a value that differs from the one in oauthParams. That mismatch is the bug. getV2SignParams puts the oauth_ entries first and lets request params overwrite them, so a caller-supplied oauth_timestamp in the params has to keep winning. Right after each call I will put the caller's timestamp into v2SignParams, but only when params (or reqParams) is null or has no OAUTH_TIMESTAMP key. Threading the timestamp into getV2SignParams would be tidier, but the post-call override keeps the helper's merge order intact. I also need to update the helper's comment.

Tests should check that with no request timestamp, the V2 signature matches one computed over the same timestamp sent in the header. They should also check that a request-supplied oauth_timestamp still takes precedence, and that null params works.